Several comments in the Overwatch matches fragment run past the project's maximum line length, so they fail the line-length style check or look inconsistent next to properly wrapped code. Please bring them within the limit while keeping the wording the same. Only layout should change, and the explanatory notes about team ordering and adapter timing must stay intact.

Inside the block that runs when the first team status has players, two single-line comments go over the column limit. One says that marking team one's players as top team lets onPlayerExpand tell which list a tap came from. The other warns that onPlayerExpand must not run before both adapters exist. The Javadoc above populateTeamLists, which mirrors populateTeamListsFromArguments, also has a line that runs too long. These are formatting problems, not logic problems. The setTopTeam loop, the creation of the OverwatchPlayerStatsAdapter, and attachAdapter all stay exactly as they are.

I could reword each comment so it is shorter. But the aim is to clear the length warnings without changing what the comments say. So I break each overlong line at the last word that fits and keep the original text, even where this leaves a short line in the middle, such as "list a" followed by "tap came from". No behaviour changes, so no test is needed. The only check is that the formatter or style check passes, and other files in the same clean-up probably get the same treatment.